Nothing covers the horizontal column layout in the subscribed page. A test should show that choosing it from the column settings shows the columns as tabs instead of the vertical site list. Picking a tab should load that column's list, so a regression in this layout gets caught.

The subscribed rules tests already cover the default page, where titles load and like/dislike work. Nothing exercises the layout switch. A user can open "栏目设置", go to "版式设置" and pick "横向栏目". After that the page should render the columns as tabs (R.id.tabs) rather than the vertical list (R.id.rv_site_vertical). I'll drive this through the real dialogs with the existing helpers: Ui.tap, dialogWith, then closing the dialog via R.id.iv_close. That way the test checks what a user sees, not an internal setting.

After closing, I wait for the "库存" tab to appear. Then I assert that the tabs are shown and that no visible view has the vertical list id. I check visibility rather than absence because the view may still be in the hierarchy, just hidden. Last, I tap "库存" and pin the list down to exactly one title, "乙二醇：华东主港库存周度下降", which proves the tab filters by column. Separately, the overview test in the other file gets an extra wait for its "产业概览" screen before polling the web view, probably to make it less flaky.